In the rich-topic auto banner, the utility calls that apply the title text color and the background color are named `setTextColor` and `setBackgroundColor`. These read like Android view setters, which makes them easy to misread or confuse. They should have clearer names that say they apply a color string to a view, with no change in banner behaviour.

In the branch that sizes the view pager and text layout from the screen width, the banner takes the title color and the substrate color from `beanAtZero` and passes them to static helpers on `RichTopicUtil`. It then sets alpha from the diaphane percentages divided by 100. The helper names match `TextView.setTextColor` and `View.setBackgroundColor`. Read inside a view subclass like `RichTopicAutoBannerLayout`, they look like ordinary setters, even though they take a bean value plus a target view. That is the whole problem. The rendering logic is fine.

I'm renaming the helpers to `applyTextColor` and `applyBackgroundColor` rather than wrapping or overloading them. Keeping both names would leave the confusion in place. The arguments and their order stay the same, and so do the alpha and radius calls. Renaming means updating `RichTopicUtil` and every other caller in the project, so I still need to search for remaining uses. A test should confirm that the title and background colors and alphas render the same as before.